The viewer binding module still binds the old layout viewer adapter as the default-role adapter in three places: the common model bindings, the content viewer bindings and the navigator bindings. The project has moved to the content part factory type in the same package, so these bindings point at the wrong type. The module may fail to compile, or viewers may get the wrong adapter. All three viewer kinds should bind the content part factory under the default role, so that parts are created the same way across layout, content and navigator viewers.

Right now `ViewerBindingModule` imports `LayoutViewerAdapter` from the layout viewers package and registers it with `addBinding(AdapterKey.defaultRole())` in three places. The first is `bindModelsWithCommon`, just before the root part is bound under the layout-viewer role. The second is the content viewer binder, next to `BooleanHoverModel`, `ToolStateModel` and the per-viewer `WidgetPart`. The third is the navigator binder, next to the selection handle part factory and the per-viewer `SelectablePart`. Each viewer that receives one of these maps therefore gets a `LayoutViewerAdapter` as its default-role adapter. The project now uses `ContentPartFactory` from that same package for this purpose, so these references are out of date. If the old class is gone, the module probably does not compile at all. I still need to check whether `LayoutViewerAdapter` has been removed or only renamed.

The fix is narrow. I swap the import and the three type arguments and class literals for `ContentPartFactory`, and I keep the default role and every other binding as it is. I could keep the old class bound next to the new one, but then each viewer would get two parallel adapters and it would be unclear which one creates content parts. A single default-role content part factory per viewer is what the surrounding bindings expect. I leave the scoping comments and the `AdaptableScopes.typed(IViewer.class)` scopes on the root part, `WidgetPart` and `SelectablePart` alone, because they do not depend on which factory type is bound.

One edge case is code that looks up the adapter by type. Any `getAdapter(LayoutViewerAdapter.class)` call elsewhere in the project would now return null, so I need to search for remaining uses of the old type. Another is a subclass of `BaseViewerBinder` that overrides these methods and still names the old class. Because `bindModelsWithCommon` calls super first, I should also confirm that the base binder does not already bind a content part factory under the default role. If it does, the map binder would end up with a duplicate key for that adapter.

A test should build each kind of viewer, meaning a layout viewer, a content viewer and a navigator, from this module. For each one it should check that `getAdapter(ContentPartFactory.class)` returns a non-null instance. It should also check that setting simple content produces the expected content parts through that factory, so the binding is pinned as actually used and not just present.